If the header is hidden without animation while its show animation is still running, it comes back. When the slide-in finishes, the header becomes visible again and the title takes focus, even though the screen asked for it to be hidden. A hide without animation should always win over a show that is still in progress. This applies to both the swipe-to-dismiss-with-header screen and the stack activity. Today the header reappears unexpectedly and steals focus.

In SwipeToDismissWithHeaderActivity, hideHeaderNoAnimation sets taltaToContainer to GONE and leaves any running headerAnimation alone, as its own comment admits. When a show started by slideInDown finishes, its onAnimationEnd sets the container VISIBLE and calls taltaTo.requestTitleFocus(), which undoes the hide. Cancelling the animation in hideHeaderNoAnimation is the obvious step. It is not enough, because an AnimatorSet's end listener still fires after cancel. So the show's callback would still make the header visible. I will cancel the animation and also set a field, headerHiddenNoAnimation. The show path clears it before starting and its end callback checks it. The field has to be cleared at the start of each show, so that a later show still reveals the header and requests focus. A cancelled hide animation's end callback probably just sets GONE, which agrees with the hide, but I should check it. I could instead null out the listener or check the animation identity, but a flag is simpler and works in both classes.

BaseStackActivity has the same problem. Its hide already cancels and nulls headerAnimation, but the show callback still calls showHeaderNoAnimation. It needs the same flag, cleared before slideInDown and checked in onAnimationEnd. Tests should cover three cases: a show interrupted by hideHeaderNoAnimation leaves the header GONE and does not request focus; a show after such a hide completes normally; and an uninterrupted show still ends visible.